The test harness hard-codes the 480x800 screen size in several places. Game creation resizes to fixed numbers, taps flip y against a literal 800, and the mock graphics report fixed sizes. If the game's screen dimensions ever change, taps land in the wrong place and the tests silently break. The harness should follow the game's own declared size.

Right now the base test class calls game.resize(480, 800) after create(), and tap() converts y-up game coordinates to y-down touch coordinates by computing 800 - y. The headless setup's MockGraphics also returns 480 and 800. These numbers duplicate what GameScreen already declares as ScreenWidth and ScreenHeight. Nothing ties the copies together, so any drift would make the resize and the touch flip disagree with the game's own layout. I'll use GameScreen.ScreenWidth and ScreenHeight in all three places. I won't pull the size from Gdx.graphics inside the test class, because that mock is itself one of the copies.

The tap doc comment still says "480x800 game space". That stays true as long as the constants hold those values, so I'll leave it. In the same spirit, the tests compare map.getState() against bare integers (-1, 0, 1, 2). Those should become the named BSMap state constants, so the assertions say which state they expect. This keeps behaviour unchanged. The existing tap-driven tests, such as the level start at (240, 210), should pass exactly as before. That is the check that the refactor changed nothing.